The ad code calls an unexplained helper, PinkiePie.DianePie(), while setting up the banner and the native ad views. The banner gate also uses an outdated check on the ad settings. Banner and native ads should be set up and gated by the app's own settings, with no unexplained calls.

In BannerManager the banner is gated by AdSettings2.mayShow(BANNER). When that fails, the code logs, calls removeAdSpace and returns with bannerView left null, so pause, resume and destroy do nothing. Otherwise it builds a BannerView from the application context and slotId, then calls PinkiePie.DianePie(), then adds the view to bannerParent. What that call does is unclear. Nothing around it uses its result, so I drop it and its import. The same pattern appears in NativeAdRow and FacebookAdItem, which need the same cleanup. FacebookAdItem also has to extend GridRowLayout.CellItem instead of ItemsRow.CellItem.

I gate on AdSettings2.isEnabled(BANNER) rather than mayShow. I still need to check that isEnabled has the meaning intended here, in case mayShow adds extra conditions. A test should confirm two things. When banners are disabled, no view is created and the ad space is removed. When they are enabled, the BannerView is added and stored in bannerView.